DelayedWorkTracker holds its scheduler as the app's own WorkScheduler type, but the code that runs delayed work now hands it WorkManager's WorkSpec objects. The tracker should accept and store WorkManager's Scheduler so scheduling delayed work type-checks and reaches the real scheduler.

Right now DelayedWorkTracker keeps a `scheduler` field typed as WorkScheduler, and its constructor takes a WorkScheduler. WorkRunnable's case 5 reaches into `tracker.scheduler.schedule(...)`. That case is moving from casting its argument to the app's WorkItem to casting it to androidx WorkSpec, because the argument is really a WorkSpec. So the field has to be androidx.work.impl.Scheduler, whose schedule method takes WorkSpec objects. Otherwise the call no longer matches. WorkRunnable already imports that Scheduler type.

I change only the field type, the constructor parameter type and the import. `clock` and `scheduledWork` stay as they are. Anything that builds a DelayedWorkTracker now has to pass a real Scheduler, so I still need to check those call sites and whether WorkScheduler is used anywhere else. A test should confirm that running case 5 forwards the exact WorkSpec to the Scheduler it was given.